ClickHelper's naming misleads readers. The show/hide animation helper is named as if it animated a click, although the launcher pop-up uses it to appear and disappear. A debounced-click alias also sits alongside many other click aliases. Names should say what the code does, so pop-up and click call sites read accurately.

ClickHelper exposes animateClick(show, onEnd), which just forwards to ClickHelper.animate. In LauncherSelectionPopUp it is used to animate the pop-up in when it is built and out in dismiss(), where onEnd removes the view from rootView. Nothing there is a click, so the name misleads. I'll rename the extension to animateScaleFade with the same signature and body. The pop-up's open and close behaviour, including removal in onEnd, stays the same. I'm renaming rather than adding a second alias because the object already has many overlapping click aliases, and another would add to the noise.

In the same cleanup I'm removing setDebouncedClickListener, which only forwards to setOnClick with no extra debounce. Its callers in Tab (playersListClose) and CommandsMenu (backBtn, plus the explanatory comment there) switch to setOnClick directly. Other callers of animateClick or setDebouncedClickListener elsewhere in the project still need a search. A test should check that dismiss() still removes the pop-up after the closing animation.